The app component's provider fields and the cast of the bridge's theme source are all typed against the project's own raw `provider.Provider` interface. Other code is moving to the standard JSR-330 provider type, so this component no longer lines up with the factories and consumers it wires together. The component should hold and hand out standard `javax.inject.Provider` values, with a type parameter, instead of the raw in-house interface. That keeps the dependency graph compiling against the shared contract and lets code outside this class treat these fields as ordinary injection providers.

Right now `AppComponent` imports `provider.Provider` and declares dozens of `@JvmField var` fields with that raw, unparameterised type: `themedContextProvider`, `themeProvider`, `countryMapperProvider`, the routing and channel providers, and so on. The `init` block builds the graph eagerly, in field order, and wraps most factories with `ProviderFactory.cached(...)`. In one place it casts `p.themeSource` to `Provider` before passing it into `FactoryB`. Fields typed `ComponentC`, `Holder`, `Holder2`, `InstanceHolder`, `FactoryA` and `FactoryD` are separate from this and keep their own types.

The need comes from the wider move to the standard `javax.inject.Provider`. Once `ProviderFactory.cached` and the factories return or accept that type, fields typed as the old interface either stop compiling or need casts everywhere. The clean fix here is to change the import and the declared types, so that the names of the fields and the order of the graph stay as they are.

`javax.inject.Provider` is generic, so every field needs a type argument. The graph here is untyped: the factories take integer selectors like 2 and 6 and return heterogeneous objects. So I use `Provider<Any?>` rather than try to give each field a precise element type. Precise types would mean auditing what every `FactoryB`/`FactoryA` branch yields and probably changing those classes as well, which is a much larger and riskier job. `Any?` matches what the raw type expressed before, nullability included, and keeps this change mechanical. I could also have kept a type alias named `Provider`, but that would hide the contract change and leave two provider notions in the codebase.

The cast `p.themeSource as Provider<Any?>` is unchecked under erasure. That is acceptable, since only the interface is verified at runtime, but it does mean the bridge's `themeSource` must really implement `javax.inject.Provider` now. If the bridge still exposes the old interface, the cast will throw a ClassCastException at init rather than fail at compile time. So that definition still needs a look, as do the other bridge members read through `p` further down.

Other places have to change in step, and I need to confirm them across the project. `ProviderFactory.cached` must return a `javax.inject.Provider`. `FactoryA`, `FactoryB`, `ComponentC` and `CountryMapper.INSTANCE` must implement or accept it where they are stored into or passed as these fields. Any Java or Kotlin callers that read these `@JvmField`s directly and expect `provider.Provider` must be updated. The fields keep `@JvmField`, so Java callers see plain public fields whose type has changed.

A test should build `AppComponent` with a bridge whose theme source is a `javax.inject.Provider`. It should check that init completes without a cast failure, and that `themeProvider.get()` and `contextBindingProvider.get()` return non-null objects. It should also call `get()` twice on a cached provider such as `countryMapperProvider` and confirm the same instance comes back, since the caching behaviour is meant to stay the same across the type change. A compile-level check that nothing still imports `provider.Provider` would catch leftover references.